On the compound switch key settings screen, a successful mode-switch reply from the cloud flips the current mode rather than applying the mode the user actually chose. If the user taps the normal and scene options quickly, or the same reply arrives twice, the screen can end up showing the wrong mode, with the check icons and layouts out of step with what was asked for. A success reply should leave the screen in the mode the user last requested, however many success replies arrive.

Right now the two click handlers, normal and scene, each build a MSG_SWITCH_MODE message and call cosSwitchMode with a final argument of 0 or 1. They don't record anything locally about which mode they asked for. When the reply handler parses the JSON and sees status "1", it toggles switchMode between MODE_NORMAL and MODE_SCENE. That toggle only gives the right answer if exactly one request is outstanding and switchMode held the opposite mode before it. Two quick taps, or a repeated reply, flip the mode twice and leave it wrong. The method's own doc comment already admits this.

My fix is to store the mode being asked for in a private requestedMode field. Each click handler sets it right before its cosSwitchMode call, and on success the handler assigns switchMode = requestedMode. I thought about carrying the requested mode in the Message itself, through arg1 or obj, so each reply would map to its own request. But I don't know how cosSwitchMode fills in or reuses the message before it comes back, so a plain field on the activity is the smaller and more predictable change. The trade-off is last-request-wins. If a reply to an earlier request arrives after a newer tap, the screen already shows the newer choice. That seems acceptable, since it matches the user's latest intent, and repeated identical replies now settle on the same mode. The rest of the success path stays as it is: the icon and layout refresh, the toast, and logging JSON errors. I'll update the doc comment to describe the new behaviour.

A test should tap scene and then deliver two status "1" replies, and check that switchMode stays MODE_SCENE with the scene check icon shown. It should also cover tapping scene and then normal before any reply, checking that a success reply ends on MODE_NORMAL.